The style-property lambdas null-check their arguments through an opaque helper, m7.m_2.e. A reader cannot tell what it does without looking it up, and stack traces point at it instead of at a recognisable contract. Every branch that validates its "$this$set" receiver and "it" value should use the standard Kotlin runtime null-parameter check instead. The behaviour and the parameter names reported should stay the same, and the code should read plainly across all these lambda classes.

In MixedStyleFunction, several branches of invoke cast first and second and then call m7.m_2.e before touching the holder. Case 1 checks layerNode, and cases 2 and 3 check both layerNode and resolvedValue, under the names "$this$set" and "it". The name m7.m_2.e says nothing about what the call does. It is probably a null-parameter check, given the arguments and the place it sits, but I will confirm that it behaves like Intrinsics.checkNotNullParameter before I swap it. If it throws a different exception type or message, any caller that catches it would notice the change. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. Wrapping the call in a better-named local helper would still leave a private indirection, and the standard call is what readers recognise.

The order of operations stays the same. The casts still come first, and the Boolean unboxing in case 1 still happens before the check, so a null Boolean still fails on unboxing, not in the check. The getClass() calls on the holders are untouched. The same swap has to happen in CircleOpacityFunction, SymbolPropertyFunction, ZoomPropertyFunction, ExpressionFunction, CirclePropertyFunction and the other lambda classes, so the style is consistent everywhere. Tests should pass null for each checked argument and assert a NullPointerException that names the parameter, "$this$set" or "it". They should also pass valid arguments and confirm that the setter still runs and E_2.a is returned.